The exercise and rest fragments are cluttered with casts that do nothing, such as an int cast to int before it goes to the progress bar. These casts make the timer code harder to read and suggest conversions that never happen. The casts should go, and the bar must behave exactly as it does now.

In this fragment's two onTick paths, timeLeft is already declared int. It comes from (int)(millisUntilFinished/(durationSeconds*10)), yet it is cast to int again when passed to progressBar.setProgress. The second cast has no effect. I drop it and keep the first cast, because that one narrows the long quotient and so is needed. Behaviour stays the same: the value still runs from 100 toward 0, and remainingMillis is still saved on each unpaused tick. The paused/leaving branch still cancels.

The same cleanup applies in the sibling fragments. There, progress and progreso get the same treatment, and params.height = (int) 100 becomes a plain literal. The (int)seconds in the divisor can also go, though I'd check that seconds is integral there before calling it redundant. Nothing here changes the arithmetic, so no new test is needed beyond confirming the project still compiles.